Decoding an empty string constant in VariableStore crashes with an array index error instead of giving back an empty string. Any empty string stored this way should decode cleanly to an empty string, so the class can hold empty values without failing.

Right now `prepareChars` applies its single-character adjustment whenever `chars.length < 2`. That includes a length of zero, so an empty input reaches `chars[0]` and throws. `decode` has the same problem. It is a do/while loop, so the body runs once before the bounds check and indexes `chars[0]` even when the array is empty. Either method on its own is enough to break empty strings.

I am narrowing the condition in `prepareChars` to exactly one character, which keeps that special case for length-one strings. I am also turning the loop in `decode` into a plain while loop, so an empty array skips the body and returns an interned empty string. For non-empty input the loop does the same work, because the first check passes anyway. A test should check that an empty string comes back as "", and that length-one and longer strings decode exactly as they do today.